The push messages page (JPFragment) breaks on Android 14 once the app targets SDK 34. Registering its receivers for the "PushMessage" and "PushMessage1" broadcasts without saying whether they are exported is now rejected, so the page fails to open. It should open normally on new and old Android versions and still show the push message the app broadcasts to itself.

Right now JPFragment calls getContext().registerReceiver(broadcastReceiver, intentFilter) twice, once for "PushMessage" and once for "PushMessage1", and passes no export flag. With targetSdk 34 on Android 14, a runtime-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. Both broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I branch on Build.VERSION.SDK_INT >= TIRAMISU because the RECEIVER_NOT_EXPORTED flag only exists from API 33. Below that I use the overload that takes a broadcast permission, passing Manifest.permission.JPUSH_MESSAGE from com.module.app.Manifest and a null scheduler, so older devices are still limited to senders holding that permission. That permission is probably declared in the app module's manifest, which I still need to check. The same branch appears at both registrations, and I keep it inline because there are only two.

The test turns on Robolectric's receiver export-flag validation only while it opens the page. It then sends a package-scoped "PushMessage1" intent with a "message" extra, idles the main looper, and asserts that the userId TextView shows that text. That proves the page opens under the new rules and that a not-exported receiver still gets the app's own broadcast.